The main-screen navigation test never checks what happens when the phone's network changes while the app is open. The app is expected to show a short tip naming the new network type, for example when it moves onto mobile data, so users know they may be using metered data. That behaviour should be covered by a test so a regression would be noticed.

In MainJobsTest, the navigation test clicks through the bottom bar, checks that SaveFM and then MeFM are visible, and then presses back to return to CameraFM. Nothing in it exercises the app's reaction to connectivity changes. I want to simulate moving to mobile data in the middle of that flow, while MainAC is running. The plan is to set a mobile, connected NetworkInfo on the ConnectivityManager shadow, send a CONNECTIVITY_ACTION broadcast, idle, and then check the latest toast. Driving it through the real broadcast tests the app's actual receiver, which a direct call to an internal handler would skip.

The toast probably appends the network's name to a fixed prefix, so I should not match the whole text. I'll check only that it starts with the network_type string. Because the step sits before onBackPressed, the back navigation that follows also shows the tip doesn't break the flow. I need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Whether the receiver is registered while the Me tab is showing still needs a look.